The web page binding that ties a WebViewModel to the included toolbar and the root background colour sits on the wrong base binding. It extends the plain web view base, where the field named `viewModel` holds the included toolbar binding and the page model lives in `pageData`. That naming contradicts the layout this binding serves and invites mistakes for anyone reading or extending it. The binding should sit on the toolbar wrapper base. The included toolbar should be reachable under its own name and the model under `viewModel`. Rebinding behaviour should not change.

Today WebViewBinding extends PlainWebViewBaseBinding and uses that base's fields in a confusing way. `this.viewModel` is the included toolbar binding: it is registered with setContainedBinding, handed the model via setViewModel, flushed with executeBindingsOn, checked in hasPendingBindings and invalidated in invalidateAll. The actual WebViewModel is stored in `pageData` by the setter and read back at the top of executeBindings. A field called `viewModel` that is not a view model is exactly the kind of thing someone will misuse.

The root cause is the choice of superclass. This layout wraps a toolbar card, so the matching base is ToolbarWrapperBinding. I expect it declares the included binding as `toolbarCard` and the bound model as `viewModel`, but that needs a look before switching. Renaming fields inside PlainWebViewBaseBinding would be the wrong fix. That base probably serves other layouts, and bending it to this one would just move the mismatch elsewhere. Changing the parent and then retargeting every reference is contained to this file. That means setContainedBinding, the setter's assignment, the read in executeBindings, setViewModel, executeBindingsOn, hasPendingBindings and invalidateAll. The base constructor call and the sIncludes and sViewsWithIds tables also need checking so the toolbar is still wired from the same bindings slot.

The logic itself stays as it is. Slot 1 registration via updateRegistration, the dirty bit 2 for a new model, and the full-rebind value 8 all keep their meaning. The 0b1010 mask still gates pushing the model into the toolbar, so a theme-only change (bit 4) skips it. The 0b1110 mask still gates the background. The toolbar's pending bindings still run on every pass. With a null model, colorResourceId stays 0 and the background is still set with 0 as the id. No null check is added.

A test should inflate the layout and set a WebViewModel. It should then confirm that the toolbar binding receives the same model and that the root background reflects the model's colour. It should check that a pending change in the toolbar makes hasPendingBindings return true. Finally, it should check that setting a null model leaves no stale listener registered on the previous one.